On the forgot-password screen, a phone number shorter than seven characters can make the activity fail when it shows the "verification code sent" message. Such numbers should be shown unmasked. Accidental leading or trailing spaces in the new password should also be ignored on reset.

Once the SMS code request succeeds, the toast masks the number with phoneNumber.substring(0, 3), "****" and phoneNumber.substring(7). For any number shorter than seven characters, substring(7) throws an index exception, so the success path crashes. I'll guard with a length check of at least seven and fall back to the raw number otherwise. At exactly seven characters the tail is empty, so the toast reads the first three digits and then "****", which is fine. The Kotlin version of this activity gets the same guard and an updated comment, so both behave alike.

submitResetPassword currently hashes the new password text exactly as typed. Trimming it before ShareUtils.md5 stops stray whitespace from becoming part of the password. Login and any confirm-password or validation checks probably need a look so they trim the same way. Tests should cover a short number, a seven-character number, a full number, and a password with surrounding spaces.